Every test class that runs the app against the stub API server repeats the same start-server-before and stop-server-after code, including the web view pages test. I want that lifecycle written once and shared, so new tests can't forget to stop the server.

Today WebViewActivityTest keeps its own StubApiServer field. It starts the server in a @Before setUp through RunningApp.startServer and stops it in an @After tearDown through RunningApp.stopServer. MenuListAdapterTest, TutorialActivityTest, NoticeActivityTest, ContactUsActivityTest, LoadingActivityTest and PointHistoryActivityTest repeat those same lines. I'll add one abstract base, RunningAppTest, next to RunningApp. It holds mServer as protected, so any test that still reads the server keeps working. Each of these classes then extends it. A JUnit rule would also work, but the existing code is already plain @Before/@After, and a base class keeps every test body unchanged.

In the base I'll name the hooks startServer and stopServer, not setUp and tearDown. That way a subclass that later declares its own setUp adds a hook instead of silently overriding the server start. JUnit runs the superclass @Before first and its @After last, so the order stays the same. In WebViewActivityTest I drop the JUnit lifecycle imports and the StubApiServer import. It probably shares the base's package, so it needs no new import. LoadingActivityTest apparently still uses StubApiServer elsewhere, so it keeps that import. Nothing needs a new test; the existing tests should pass unchanged.